The sensor-fusion heading tracker is hard to read because many names say the wrong thing. The filter and counter called "compass" take accelerometer samples, the ones called "gyro" take magnetometer samples, the field called lastYaw holds the gyroscope's last timestamp, and the method names for the accelerometer and magnetometer paths do not match their sensors. Comments exist only to explain these mismatches, which makes the code easy to break. Rename things so each name matches the sensor and quantity it handles. Behaviour must stay exactly the same.

Right now handleEvent sends accelerometer readings to processCompass and magnetometer readings to processAxisSample. Gyroscope readings go to integrateGyro. processCompass feeds compassFilter and counts in compassCount, with its timestamp in lastCompass. processAxisSample feeds gyroFilter, counts in gyroCount and keeps its timestamp in lastGyro. integrateGyro keeps its own timestamp in a field called lastYaw. So "compass" means gravity, "gyro" means magnetic field in three places, and "yaw" means gyroscope time. It then calls alignFrame(compassSample, gravityVector), so the local called gravityVector is really the field. That is exactly the kind of trap that leads someone to "fix" the argument order and break the frame.

I could swap which filter each handler feeds so that the old names become true. I won't. resetState gives the two smoothers different time constants: 1 for the one fed by accelerometer samples and 0.1 for the one fed by magnetic samples. Swapping the wiring would quietly change the smoothing, or it would force me to move those constants too, and that risks changing behaviour. The safe move is to rename each identifier to match the data that already flows through it. That gives gravityFilter, gravityCount and lastAccelTime on the accelerometer path. On the magnetometer path it gives magneticFilter, magneticCount and lastMagneticTime, with lastGyroTime for the gyroscope. The handlers become processAccelerometer and processMagneticField.

Some smaller names need the same treatment. The temporaries called buf and buf2 hold the previous orientation or bias until it is recycled, so oldOrientation, oldBias and oldCompassBias say that. The local called degrees in both correction paths is the product of a decay factor and an angle from angleTo, and it goes straight into fromAxisAngle. "Degrees" claims a unit the code never establishes, so a neutral name like correction is better. The handleEvent parameter eventArgs and the temp vectors can be named for what they carry: reading, acceleration, rotationRate, field. alignFrame's second parameter becomes field. That method is public, but Java parameter names are not part of the signature, so callers are unaffected. Its behaviour still needs gravity first and the field second.

The edge cases are all about keeping the logic identical. The initialization guard must still need at least 20 samples on both the accelerometer and magnetometer streams, just under the new names. Each gap rule keeps its own threshold: reset over 2.0, counter restart over 0.2, and the gyro skip over 0.1. Each timestamp field must still be compared and assigned inside its own handler. resetState must zero all three timestamps and rebuild both filters with their current constants. I need to check that every old name is gone. A leftover lastGyro reference in processMagneticField would still compile if the field kept that name, so I'll make sure the old fields are removed rather than left beside the new ones. The explanatory comments can shrink, because the names now carry the meaning. compassBias and gyroBias keep their names here.

Nothing outside this class changes, since only private members and parameter names move. Still, I'll search the project for any reflection or string-based reference to the old field names, to be sure.

A good test feeds a fixed, interleaved sequence of accelerometer, gyroscope and magnetometer readings and checks that the orientation matches the result from before the renames. It should cover the 20-sample initialization, a gap over 0.2 that restarts a counter, and a gap over 2 that resets all state. A second check calls alignFrame directly with known gravity and field vectors and confirms the frame it builds.